The Hilt base class for PictureCheckFragment will not build against the real Hilt runtime. It implements an interface and calls helpers under short, unclear names (oh.c_2, oh.e_2.a, oh.d_2.c, mh.a_2.b, and FragmentComponentManager.b/c/d). None of these match anything the library actually exposes. The class should compile and behave as a normal Hilt fragment base: wrap its context, inject exactly once on first attach, reject reattachment to a different activity, and supply the Hilt view-model factory. Sibling fragment bases need the same fix so the whole module builds.

Right now Hilt_PictureCheckFragment extends Fragment and implements oh.c_2. It overrides i() to forward to getComponentManager().i(). ensureComponentContext builds the wrapped context through FragmentComponentManager.b. injectIfNeeded casts i() to PictureCheckFragment_GeneratedInjector and passes itself through oh.e_2.a. onAttach checks the activity with FragmentComponentManager.d and asserts with oh.d_2.c. onGetLayoutInflater wraps via FragmentComponentManager.c. getDefaultViewModelProviderFactory delegates to mh.a_2.b. The control flow is sound: the injected flag is set before the injector call, and the context is wrapped before injection. The problem is only that these names are unclear and do not line up with the Hilt API the project compiles against.

The fix is to point every call at the real Hilt entry points while keeping the logic exactly as it is. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and i() becomes generatedComponent(), which is what that interface declares. The context wrapping in ensureComponentContext and the inflater wrapping in onGetLayoutInflater both go to FragmentComponentManager.createContextWrapper. Overload resolution separates them: one call passes the Context from super.getContext(), the other the LayoutInflater from super.onGetLayoutInflater. The activity lookup becomes findActivity. The self-cast goes through UnsafeCasts.unsafeCast, the assertion through Preconditions.checkState, and the view-model factory through DefaultViewModelFactories.getFragmentFactory.

I could instead add local shims under the old short names that forward to Hilt. That would leave this file untouched, but it adds an indirection layer nobody can read, and the interface method name still has to be generatedComponent for the override to satisfy GeneratedComponentManager. Direct calls are simpler. I use fully qualified names here so I don't have to reshuffle imports in this file. HiltBaseFragment can take imports instead, since it touches more of these types.

Edge cases come down to keeping behaviour identical. The onAttach message text must stay "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sameActivity condition must still pass when componentContext is null or when findActivity returns the attaching activity. Injection must stay guarded so it runs at most once. I still need to confirm that the FragmentComponentManager in use actually has both createContextWrapper overloads and a public findActivity.

Hilt_CameraXFragment, HiltBaseFragment and Hilt_ProductContentFragment carry the same names and need the same treatment. HiltBaseFragment also types its field as dagger.hilt.android.internal.managers.f_2, which should become FragmentComponentManager. Probably other base classes need a search as well. For tests, the module should compile. Attaching a PictureCheckFragment should inject its fields once, even if onAttach runs twice on the same activity. Reattaching to a different activity should fail the checkState with that message. The default view-model factory should return the Hilt fragment factory.